The shared formatting helper class is being renamed project-wide. The event planner dialog still refers to it by its old name, DisplayFormatter, so it no longer compiles against the renamed class. It should use the new name and behave exactly as before.

Right now the dialog keeps a `dateHelper` field typed as DisplayFormatter. When it builds a new event, it calls the static `toSqlDate` on that class twice: once for the start date chooser value and once for the end date chooser value, which goes into `setFy_from_date`. Nothing here depends on the old name except the type and the class qualifier. So the fix is to retarget both the field type and the two static calls at the renamed class. The field name and every other line stay as they are.

I could keep a deprecated DisplayFormatter shim that delegates to the renamed class. That would leave two names for the same helper, though. The other callers are already moving over, including PropertyPurchasePanel, TaxDetailDialog, MessageCache and the import dialogs, so a clean rename is simpler. A build plus a project-wide search for the old name should confirm nothing is left. A test should check that creating an event still sets the same start and from dates as before.